The end-of-level screens (next level, try again, all levels done) still use "help" names for their size and spacing fields and for the method that draws their text. None of these screens shows help. They show a praise line, "Level completed", "Level failed", or "Congratulations" with "All levels completed!". The naming misleads anyone reading or changing these screens, and it looks like something copied from a help screen. I want the names to say what the fields and method are for: the sizes and spacing of the screen's text lines, and the drawing of those lines. Nothing on screen should change.

In StateNextLevel, onInit sets mHelpTextSize to 25 scaled pixels, mHelpTextSpace to 5 and mMenuTextSize to 40. The method that builds the text uses those fields to place a random praise line above the menu. That line is mHelpTextSize plus 10 scaled pixels in size. Below it goes "Level completed" at mHelpTextSize. onRender calls drawHelp, and drawHelp renders mText1 and mText2. StateTryAgain and StateLevelsDone follow the same pattern. Each has mHelpTextSize, mHelpTextSpace and a drawHelp that only renders the screen's own message texts.

The cause is plain naming drift. The "Help" prefix names a purpose these screens never have. It probably carried over from a template, since the same field layout appears in all three classes. I will rename the fields to mTextSize and mTextSpace and the method to drawTexts. I considered pulling the shared sizes into GameState or a common base for these result screens, because the duplication suggests it. But that changes structure and init order across the classes. Here the goal is only clarity with no change in behaviour, so I will keep each class self-contained and rename in place. mMenuTextSize already reads correctly and stays as it is.

Every use must change together, or the code will not compile. That covers the declarations, the assignments in onInit, the y offset arithmetic in StateNextLevel and StateTryAgain, the size arguments to each Text constructor, the line spacing in StateLevelsDone, and the onRender call sites. The comments in StateLevelsDone also say "help text" and "help-text heights", so they need new wording too. The drawing methods are private, so nothing outside these classes should refer to them. A project-wide search for the old names is still worth running to be sure.

The arithmetic has to stay exactly the same: the (size + space) * 2 + space * 2 lift in StateNextLevel, the * 1 variant in StateTryAgain, and the int truncation of scaled values. A meaningful test would check that the text positions and sizes at a few scales, such as 1, 1.5 and 2, match the current values. In practice a successful build and a visual check of the three screens should confirm that nothing moved.